Across the code base, the rendering and input code passes bare integers where the MIDP API has named constants. Examples are the font face, style and size, draw anchors, and game actions. This makes the code hard to read and easy to get wrong. The call sites should say what they mean, and the rendered output and behaviour should stay exactly as they are.

The splash canvas's constructor calls Font.getFont(0, 1, 0), and its paint method passes 20 as the anchor to drawImage. In MIDP terms, 0, 1, 0 means FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The value 20 is TOP (16) combined with LEFT (4). Nobody reading the code sees that without looking up the tables. I'll replace these values with the named constants from Font and Graphics. The behaviour stays the same, because the constants evaluate to the same integers.

I am writing the anchor as Graphics.TOP | Graphics.LEFT rather than adding a project-level anchor constant. That matches what the other renderers use: TextRenderer, DrawUtil, NameEntryScreen, ListPanel and TextBlock. The same pass is also naming game actions and tile ranges in GameCanvasScreen. The font call's result is still discarded. That looks like it only warms up the font, and I'll leave it alone. A test has little to check beyond the splash image still being centred.